Deleting a download record stops its task, but pages that show that game are never told the download is gone. They can be left on a stopped state instead of the plain download label. Deleting should leave them on the download label, and the main page's downloading count and icon must stay correct.

Deleting a record through `deleteTask` in `DownloadService` only stops the task's group. To let pages reset to the download label, I want the service to post `DOWNLOAD_EVENT_CANCEL` for the task after the stop, on the worker so it lands after the stop event. The catch is in `MainPage`. It already handles `DOWNLOAD_EVENT_CANCEL` by decrementing `downloadingCount`, when the task's size is 0 and the count is above zero, to mirror the new-task case. It also decrements on `DELETE_DOWNLOAD_RECORD_COMPLETE`, when the count is above zero. Once a delete posts a cancel as well, one deletion would lower the count twice and the icon would undercount.

I drop the cancel case from `MainPage` rather than try to tell delete-driven cancels apart. The delete-complete path then remains the only place a deletion lowers the count. I should check whether `MainPage` still subscribes to `DOWNLOAD_EVENT_CANCEL`, and whether cancels posted from anywhere other than delete relied on that decrement. A test should delete an active record and check that the count drops by exactly one, and that other pages end on the download label.